The accommodation lookup in the POI load task is tied to two shared helpers, one that builds the picture part of a POI query and one that turns a cursor row into a POI summary. Those helpers are being renamed across the data-access code so their names say what they produce. The lookup must keep working as it does today, with the same picture and the same guide-sku label.

Today the lookup runs one raw query joining ZACCOMMODATION to zpoi, zsubject, zpicture, zcity and zguide. It takes the picture expression from BaseDao.pictureColumnSql(), aliased ZA_ZPICTURE, and reads only the first row (LIMIT 1) for the given id. Poi.readVisit(-1, -1, cursor) builds the result, and its label is then overwritten with ZGUIDE_zsku so the guide can be saved and opened. The comment says any failure in the query is swallowed and treated as no match. Nothing is wrong with what this does. The shared helpers are what change: the picture helper becomes a named image subquery and the row reader becomes a summary factory, and other callers move to them too. I could keep the old names as thin aliases. That would leave two names for one thing, so I update this caller directly instead.

The new picture helper has to yield an expression that still works with the zpicture left join and the ZA_ZPICTURE alias. The summary factory has to read the same aliases as before (_id, ZA_ZSUBJECT, ZA_ZIDMTRIP, ZSUBJECT_ZTYPE, ZA_ZPICTURE) and accept the same -1, -1 arguments. Both need a check when I make the switch. A test should pin three things: a known accommodation id yields a POI whose picture matches the old result, its label equals the guide sku, and an id with no row or a failing query gives no match.